When the app is opened from a notification whose "notification" extra is 1, the home screen lands on the wrong tab. The home pager's page order is changing, so the notification needs to bring the user to the tab that now holds the notification-related content.

Today HomeActivity checks getIntent().getIntExtra("notification",0). When the value is 1 it calls viewPager.setCurrentItem(1), and when it is 2 it sets toUpdate. The home pager's page list is being reordered in this work, and that list probably lives in code outside this file. The page that used to sit at index 1 now sits at index 2, so the hard-coded index has to change along with it. I'm also importing com.vallavel.activity.AboutActivity here, probably so the home screen can open an About page. Where it gets used still needs a look.

I'll keep the fix small: change the literal to 2 rather than look the page up by identity, to match how the rest of this branch works. The risk is that the index is only right if the fragments are added in the expected order. A test should open HomeActivity with notification=1 and check that currentItem is 2, and check that notification=2 still only sets toUpdate.